Errors from the Confluent-compatible API under /apis/ccompat/ come back in our native format today: error_code is just the HTTP status, and there is an extra "name" field. Confluent clients expect their own finer error codes, such as 40401 for an unknown subject or 42201 for an invalid schema, with an HTTP status that matches. Those responses should follow the Confluent conventions so clients can tell failures apart, while the native API's errors stay as they are.

Right now the mapper turns every Throwable into JSON with error_code set to the HTTP status, the message, and the exception's simple class name as "name". The status comes from RegistryException.status, or a fallback for other throwables. Nothing tells a missing subject apart from a missing version. RegistryException now carries a ccompat code beside the status, so the mapper needs to know which API served the request. I'll inject UriInfo with @Context and check whether the path starts with "/apis/ccompat/". If it does, I use the exception's code, or the status for non-registry throwables. I write that code as error_code, leave out "name", and derive the HTTP status from it. Codes above 1000 are divided by 100 (40401 becomes 404, 42201 becomes 422), and smaller codes like 409 stay as they are.

That derivation means an InvalidContentException answers 422 on ccompat but keeps 400 on the native API. This is intended. The path prefix must match how the ccompat resources are mounted, which is probably "/apis/ccompat/v6/...", though I'll confirm UriInfo.getPath gives a leading slash. Tests should check that an unknown ccompat subject gives 404 with 40401, that an invalid schema gives 422 with 42201, and that native errors are unchanged and keep "name".